The shared Java result listener cannot reach the invalidated-WireGuard-account dialog's private result handling, so that dialog's confirm action can't be forwarded through it. The listener should run the action exactly when this dialog's own listener would.

Today, for index 3, `DelegatingListener` calls `InvalidatedWireguardAccountDialogFragment.Companion.handleDialogResult`. Everything in that companion it would need is private, and `POSITIVE_BUTTON_RESULT_KEY` is private too, so Java has no legal way in. One fix is to open up the handler, which is the route I'm taking for `ResetPasswordDialog`. For the Wireguard, kill switch and incorrect-build dialogs, though, the handling is only a boolean check on one key. I'd rather expose the key and do that check inline in the listener. Making `POSITIVE_BUTTON_RESULT_KEY` a public `const val` lets Java read it as a static field on the fragment class. The value itself stays unchanged, and I'm doing the same for the expired-account, kill-switch, incorrect-build and connect-to-server keys.

The inline check must match the dialog's own listener. The action runs only if the bundle contains the key and its boolean is true. A missing key or a false value does nothing, and the request key is not checked. A test should pin three cases for index 3: a true value invokes the action, while false or an absent key does not.